The network callbacks and the handlers that read their messages agree only through the raw numbers 11001 (network failure) and 11002 (parse failure). Login cancel likewise reports a bare 11003. Each place repeats the literal. Those codes should come from one shared named definition, so senders and receivers cannot drift apart.

DataHandlerCallback sends 11001 from onError when the request fails. It sends 11002 from the catch block when parsing or bean handling throws. Both only happen when a handler is set. On the receiving side, BrasaRenUtil.error, FloatManagerHandler and LoginMessageHandler compare msg.what against the same literals, and a comment next to one of the sends has to explain what its number means. If one side changes a number and the other does not, an error message quietly falls through to the else branch. I want the meaning in the name.

I'll reference a nested NetStateCode class in Constants for NETERROR and DATAANAEROOR. HandlerCallback and the handlers import it too, so I don't need a local constant in each callback. The values must stay 11001 and 11002, because 11001 also reaches ixyGameSdkCallBack.onError for SDK users, and behaviour must not change. I should check the constants hold exactly those values. It is unclear why one is spelled DATAANAEROOR, but I'll use it as it is. A test should check that onError and a parse failure still send 11001 and 11002.